When a child subscribes to ReferenceSubscriber and is not cancelled, it never receives anything from the shared subject. Instead of being handed to the subject's underlying target, the new emitter is removed from it right after creation. Subscribers that are not cancelled should be delivered to and receive the shared stream.

Right now subscribe either reuses the subject held in reference or builds a new PublishSubject from source.getSource() and installs it with compareAndSet. It then wraps the child in an Emitter. If the emitter is already cancelled, it calls removeSubscriber. Otherwise it calls subject.actual.remove(dispose). That is backwards: the branch for a live child throws the emitter away when it should register it. I want that branch to hand the emitter on through actual.deliver.

That call probably has to go through PublishSubject2 rather than PublishSubject. So the declared type, the cast on reference.get(), and the constructor all move to PublishSubject2 together, keeping the compare-and-set loop consistent. I still need to check that PublishSubject2's actual exposes deliver and that removeSubscriber exists there too.

One edge case is a child that is cancelled during setup: it must still only be removed. Another is two racing subscribers: both must end up on the same installed subject.

A test should cover three cases:
- A normal subscriber receives emitted items.
- A subscriber cancelled up front receives nothing.
- Concurrent subscribers share one subject.